The presenters name the parameters of the handler callbacks differently from one another, and some names are wrong. The second argument of onPushDataEvent is called "msg" or "message" but is really a code. The list callback's int is called "total", "index" or "page". One presenter calls the error message "errorCode". This makes code like ToastUtil.showShortToast(errorCode) look like a bug when it is correct. I want every presenter, starting with the merchant one, to use the same accurate names for these arguments. Behaviour must stay exactly the same.

In MerchantPresenter, each callback passed to mModel follows a BaseHandler or BaseListHandler OnPushDataListener. The code works, but the names are misleading. onPushError takes (msg, errorCode). The updateUserInfo and updatePic handlers treat errorCode "0" as success and otherwise show msg in a toast. upload shows msg only when errorCode is not "0". In onPushDataEvent the trailing String is called msg. In the list callback, the int is total and the last String is msg. None of the bodies use those trailing arguments, so the names have never been tested against real use.

The cause is that each presenter chose its own names. Elsewhere the same positions appear as (message, errorCode), (error_desc, error_code), and, in CarValuationPresenter, (errorCode, errorMessage). That last one shows an errorCode variable in a toast, with a comment explaining that the handler passes the message first. The comment is only needed because the name is wrong. I will use one set of names everywhere that describes what each argument holds. onPushError gets (error, errCode). The single-item onPushDataEvent gets (data, errCode). The list variant gets (list, pageTotal, errCode). I think these should match the parameter names in the listener interfaces themselves, but I still need to check those declarations and align them if they differ.

I could instead add a small adapter, or a default listener that turns the arguments into named fields. That would mean changing the handler contract and every caller just to fix naming. Renaming parameters inside the anonymous classes changes no bytecode behaviour or signatures, so it is the least risky change. I will do this for MerchantPresenter and for InsideRgPresenter, CarValuationPresenter, IssueCarPresenter and any other presenters that implement these listeners. Otherwise the inconsistency just moves somewhere else.

The edge cases are the "0" checks. They have to keep their exact meaning after the rename. In updateUserInfo and updatePic, "0" still shows the success toast and calls the view (updateUserInfo calls mView.updateUserInfo()). Any other code shows the error text. In upload, "0" still means a reply with no URL, so nothing is shown. The null check on data in getTUserByID stays as it is. The empty error handlers in getTCityList stay empty. The comparison has to read errCode, and the toast has to read error. Swapping them would be easy with names this similar, so I will read each body again after editing.

A test should confirm that behaviour has not changed. For updateUserInfo, onPushError with code "0" should reach the view and show the success message. A non-zero code should show the error string passed in as the first argument. For upload, code "0" should show no toast, and a non-zero code should show the first argument. For onPushDataEvent in upload, data.toString() should be forwarded together with the type and path given by the caller. Checking the first-argument-is-message rule directly would catch any future swap.